The BLE version helper builds with Kotlin warnings and reads awkwardly. The read-data handler uses an empty if-branch with the logging in the else, and the checksum routine repeats a not-null assertion on data it has already checked. I want both tidied, with no change in behaviour, so the warnings stop and the code is easier to follow.

Today parseReadDataProxy guards logging with an empty branch: if data is null or empty it does nothing, otherwise it calls CarLog.e with the hex dump. I can state the positive condition directly, logging only when data is non-null and not empty. The meaning is the same, and it removes the confusing `{}` else construct. I'll keep the comment that null or empty input then fails checkDataCS, so mFirmVersion keeps its earlier value. In checkDataCS, the comment says a one-byte array is rejected above. That rejection probably goes through a `data!!` that already smart-casts data to non-null, so the second `!!` on the checksum read is redundant. I'll drop it and leave the signed-byte summing untouched.

The other BLE helpers, the presenter and the adapters have the same redundant assertions. I'm cleaning those alongside this one, so this file stays consistent with them. A test should pin down four cases. A null frame and an empty frame are not logged and leave mFirmVersion unchanged. A valid frame is logged and parsed as before. A frame with a bad checksum is still rejected.